The base utility layer shared across our games has become hard to read, and this class is the worst of it. Many locals and parameters have names that say nothing or say the wrong thing. Examples are misspelled ratio helpers, dialog button labels called data3, data4 and data5, a rate URL stored in a variable named `title`, a corner radius named `angle`, and `arg0`. There are also throwaway temporaries, repeated "Y"/"N" literals, and a hard-coded more-game entry string. I want the code cleaned up so a reader can follow it, with no change to what it does.

This class carries a lot of naming noise. In `isAllScreenDevice` there is a float called `isAllScreenDevice` that actually holds a long-side to short-side screen ratio. It also holds a throwaway `temp`, and both call a helper named `calculateRio` whose parameters are spelled `screentWidth` and `screentHeigth`. `actionShowDialog` and `showDialog3Buttons` pass button captions around as `data3`, `data4` and `data5`. In the rate flow, `paramArray[2]` goes into a variable called `title`, which is then passed to `WJRate.sharedRate` in the slot that comes after the dialog text. From that slot it is probably the rate URL, and the current name misleads anyone reading the call. `toRoundCorner` calls its radius `angle`, and `impactFeedback` calls the vibration amplitude `vib`.

None of this is a bug, but it slows down every later change. The fix I want is strictly behaviour-preserving. I'll rename `calculateRio` to `calculateRatio`, which is safe because it is private static and all three call sites are in this method. I'll rename locals and parameters to match what they hold: `positiveText`, `neutralText` and `negativeText` for the captions, `rateUrl`, `radius`, `amplitude`, `urlParts` in `openURL`, `permissions` in the permission check, and `editor` for the SharedPreferences editor. I'll give the lifecycle stubs real parameter names, `fragment` and `hasFocus`. The two lambda parameters `dialog1` and `dialog12` in the permission-setting dialog can both become `dialog`. They are in separate lambdas, so they don't clash, but I still need to check that no enclosing local named `dialog` is in scope there.

Some temporaries exist only to be returned or passed once, so I'll inline them. These are the network and Wi-Fi booleans, the parsed int, `sdkVersion`, the Toast context and instance, and the `FileDescriptor` variable. With that last one gone, the `java.io.FileDescriptor` import becomes unused, so it goes too. The `(long) (20)` casts in `impactFeedback` are redundant. The int literal widens to long for `vibrate(long)` and for `createOneShot(long, int)`, so the overloads resolve the same way.

For literals, the class already has `RET_Y` and `RET_N` and returns them elsewhere. So the network checks and the `call_cpp_back("N")` calls on the negative and cancel paths should use those constants. This only holds if they are exactly "Y" and "N", which I need to confirm before switching; the C++ side compares on these strings. The three more-game tracker calls repeat "moregame_butt_game_own". I'd rather reference `PromoteMoreGameEntryTrackerCreator.ENTRY_GAME`, which means adding that import. I have to verify the constant holds the same value, because a different string would quietly split the analytics.

I'm not touching the `"1"`, `"2"` and `"3"` button codes sent to native, because those are protocol values. The `catch (Exception ex) {}` in `actionShowDialog` stays as it is. The `"wh = "` and `"wh ratio = "` log messages keep their text, and only the variable names inside them change. The neighbouring files are getting the same treatment in the same pass. That means `VERSION_CODES` constants in place of raw SDK numbers, redundant `findViewById` casts dropped, clearer parameter names, and `WJGiftCode` referring to `WJGiftCodeDialog.BUTTON_OK`, which therefore becomes package-visible.

There is no new logic to test directly, so checks should pin down equivalence. The network and permission queries must still return "Y" or "N". The three-button dialog must map positive, neutral and negative to callbacks 1, 2 and 3, and hide the neutral or negative button when its caption is empty. `isAllScreenDevice` must give the same result on both sides of the 1.8 ratio for portrait and landscape metrics. The more-game show and click events must record the same entry name as before. A build with lint enabled should show no unused imports and no unresolved symbols.